The drawer menu's base entry class is called MenuItem2. The name says nothing about what it is, and the trailing "2" suggests a leftover duplicate. It also sits next to Android's own MenuItem concept, which invites confusion when reading the adapter, the main menu activity and the tests. I want the class to have a clear, descriptive name that marks it as an entry in the navigation drawer. Every place that uses it should be updated consistently, including the year subclass and the tests. Behaviour must not change at all.

MenuAdapter keeps its entries in a list typed with the base class MenuItem2. The year entries come first, followed by three fixed entries: notice, about and feedback. All of them are built from MenuItem2 or its subclass YearMenuItem. The same type runs through the rest of the adapter: the loops in findPosition, hasYear and the year-position lookup, the header and item view code, and the public getMenuItem, which returns null for positions past the end. Outside the adapter, MainMenuActivity casts list items to it in onMenuEntrySelected and passes it to createFragment and showSection. The tests check for it with instanceof when they look for drawer titles.

Nothing is broken. The problem is the name. "MenuItem2" hides what the class is, and the digit suggests a leftover from a refactor. A name like DrawerMenuItem says that it is one entry in the navigation drawer. It also avoids any mix-up with Android's framework MenuItem, which is probably why the odd suffix was there to begin with.

A plain rename seems best to me. One alternative is to keep MenuItem2 as a deprecated subclass or alias, but then both names would stay in use inside the same package, which defeats the purpose. Another is to reuse the name MenuItem, but that clashes with the Android type in any file that imports it. So I rename the class and its constructor together, in the same package, se.solvetec.android.bob.adapters, and leave the fields, getters and the constructor signature unchanged. That way the change only touches type names.

Several other places need the same update. YearMenuItem now extends the new name. MainMenuActivity needs its import, method parameters and the cast in onMenuEntrySelected changed. NoticesTest and MainMenuActivityTest need their imports and their instanceof checks and casts changed. In MenuAdapter, the field, the three fixed-entry constructions, the loop variables, the local variables in the view methods, and getMenuItem's return type and Javadoc all change. I must keep the existing quirks exactly as they are, since this is not the place to fix them. findPosition still counts null entries and returns the item count when nothing matches. getMenuItem still throws on negative positions. A recycled view still keeps a stale icon or text. After the rename I should search the project for any remaining "MenuItem2" text, for example in other Javadoc, layouts or reflection-based code. Anything like that would still compile, or fail only at runtime.

For testing, the existing Robolectric tests already cover what matters. MainMenuActivityTest collects titles by checking each drawer item against the menu item type and compares them with the expected order of years followed by the fixed entries. NoticesTest clicks an entry found by its title. If both still pass with the new type name, that shows the drawer entries are still instances of the renamed base class and that their order and titles are unchanged. No new test is needed for a pure rename.